The "NewAlbumsDetail" route cannot reach the new albums section because the section only accepts an albums navigator, a discovery API and an image loader handle. The route has a LoginContext, the shared PlaylistDownloadState and its AnimatedContentScope, so the page cannot be shown from that route. It should accept those instead.

NewAlbumsRestart is the restart block for ComposeUtils.NewAlbumsSection. On recomposition it calls the section again with the captured navigator, api, imageLoader and changed. Its fields and constructor are typed as AlbumsNavigator, DiscoveryApi and ImageLoaderHandle. Those types no longer match what the section is being changed to take: a LoginContext navigator, a PlaylistDownloadState, and an AnimatedContentScope in the imageLoader slot. If the restart block keeps the old types, it cannot hold the values the new signature passes in, and it cannot pass them back.

I'm retyping the three fields and the constructor parameters to the new types. I keep the field names so the invoke path and any construction sites in NewAlbumsSection stay as they are. Renaming them would be clearer, but that is churn outside this need. I also need the AnimatedContentScope import. A test should check that a recomposition runs the section again with the same LoginContext, state and scope instances.